The helper classes that relay clicks for the icon choice dialog keep their reference to the dialog in a field called `builder`, but it holds an `IconChoiceDialog` and not a builder. The name misleads readers. The field should be named for what it actually holds, and behaviour must not change.

MultiChoiceClickRelay stores an IconChoiceDialog in a field named `builder`. On each click it checks `builder.listener` and forwards the click to it if the listener is not null. The name is probably left over from an earlier builder-style API, and it suggests the wrong type. SingleChoiceClickRelay, CheckBoxBinder and ChoiceConfirmListener share the same pattern. I'll rename the field and constructor parameter to `choiceDialog` in all four so they stay consistent. The relays only forward `listener`, and ChoiceConfirmListener reads `multiChoiceCallback`.

This is a pure rename, so the null check and forwarding logic stay exactly as they are. The fields are package-private and final, so another class in the package could read `.builder` directly. I still need to search the package for such uses before renaming. No new test is needed. Existing tests that click through single and multi choice should keep passing and confirm the listener still receives dialog and `which`.